The user-info screen no longer builds against the rest of the app. It still uses an old click-listener import, reaches the user-info comparator through a Java-style `INSTANCE` field, and calls an analytics method that no longer matches. The screen should compile again and keep its current behaviour: it saves profile updates and reports the "update_profile" view event.

Three references in UserInfoActivity have drifted from the code around it. The import of DispatchingClickListener points at app.ui.click, but the listener the file needs is app.ui.actions.ClickListener2. I'll import it under the old name with an alias so the existing usages further down don't have to change. The analytics block builds a CcaEventData tagged "screens", "update_profile", "view" and passes it to logScreen. That call probably needs to be reportEvent now, with the same screen name and data. I still need to check that reportEvent takes the same two arguments.

The harder one is the distinct-until-changed step on the userInfo stream. BiPredicateWrapper now accepts any two-argument predicate typed over Nothing and casts it internally. That means I can pass UserInfoEqualityComparator itself, presumably a Kotlin object that is a function, rather than going through INSTANCE. Both branches in the wrapper call the same predicate, so the tag of 1 doesn't change the result. A test should confirm that two equal user infos emitted in a row reach the save handler only once, and that the update_profile view event is still reported.